The settings screen is hard to read and easy to break. The flag that tracks the background-voice preview is named as if it meant "paused", but it is true while a clip is playing. The storage and microphone permission requests use bare numbers that must match by hand across the request sites, the grant callback, comments and tests. The bundled-resource path prefix is a string literal repeated in more than one screen. Please make the names say what they mean and keep these values in one shared place, without changing any behaviour.

In the settings activity, `isPauseVoice` is set to true right after `mediaPlayer.start()` in `playVoice`. It goes back to false in the completion listener and in `pause`. `playPause` plays the stored clip when the flag is false and stops playback when it is true. `setImgVoice(boolean isPause)` shows the pause drawable when the flag is true. So the flag really means "playing", and the comments already have to explain that. I will rename the field to `isPlayingVoice` and the parameter to `isPlaying`. No condition changes, so the play/pause icon and the toggle work exactly as before.

The permission codes are the bigger trap. `selectMusicFromPhone` asks for storage with 1051. `recordAudio` asks for the microphone with 1052. `onPermissionsGranted` opens the file browser only for 1051, and the settings test asserts 1051 and feeds it back through `onRequestPermissionsResult`. If someone edits one of these numbers, the grant silently stops opening the browser. I will put named request codes in the shared `Constants` class and use them at both request sites, in the callback and in the test. The values must stay 1051 and 1052, because EasyPermissions routes the result by that integer. The comments on `recordAudio` and `onPermissionsGranted` should then use the names instead of the numbers. A microphone grant still does not start recording, and this cleanup does not change that.

The check `!song.contains("android.resource://")` in `playVoice` matches a check in the player activity's `createFilePlayer`, so both should read one constant. It has to stay the exact prefix, because it is matched with `contains`. Any change in spelling would send bundled songs down the file branch. The related path fragments in AppConstants get the same treatment there: the database name, the image and sound folder names, and the feedback e-mail subject. The image and sound folder constants need to include the leading slash that the old code added by concatenation. Otherwise the private paths would change and files already saved would be lost.

A few small cleanups come along in the same file. `inflater.inflate` already returns a `View`. `findViewById` is generic, so the casts to `View`, `LinearLayout`, `RecyclerView` and `ImageView` in the file-browser dialog add nothing. The `width` local in the dialog sizing is never read, so I will drop it. The catch variables named `fnfe1`, one of which actually catches an `IOException`, become `e`. None of this affects what runs. Elsewhere the same style of cleanup applies: temporaries that are only returned get inlined in `dpToPx`, `getDPToPixel`, `generateKey` and the encrypt helper. The needless `String.valueOf` around a concatenation goes away, and `getDPToPixel`'s parameter becomes `dp`.

I am not adding indirection beyond plain constants, for example a request-code enum or a helper that wraps EasyPermissions. The callback compares an `int`, and a static final int keeps the switch-free comparison and the test assertion simple. The test's class comment also mentions an issue number that means nothing to a reader, so I will trim it.

For verification, the existing settings test should keep passing with the constant in place of the literal. That test tapping the gallery option, checking the last requested permission code, granting, and seeing the browser dialog appear pins down the part most likely to regress. It would also be worth asserting that the voice icon shows pause after playback starts and play after the toggle stops it. The rename must not flip the icon.